Every headhunter activity test copies the same setup and teardown. Each one starts a local backend server, points the API root at it, signs in, and stops the server afterward. Several tests also borrow small view helpers (reading a row's text, tapping a tab, checking that a reused row shows its refresh date) from another test class, so they depend on it. I want this shared setup and these helpers in one common place, so that adding or changing a test no longer means copying boilerplate or reaching into an unrelated test.

Right now AlreadyRecommendManagerTest and its siblings (IntendRecommendManagerTest, PositionAndResumeForCompanyTest, RecommendResumeForPositionTest, ImportCustomerTest, PositionForCustomerTest, ContractsManagerTest) each hold a BackendServer field. In @Before they call BackendServer.start(0), set QuickJobBaseAPI.API_SERVER_ROOT to server.root() and call TestSupport.signIn(). In @After they call server.stop(). The helpers text, clickTab and assertReusedRowShowsRefreshDate are package-private statics on IntendRecommendManagerTest, and other tests import them statically. That couples these tests to one test class for no good reason. I'll turn the start, point, sign-in and stop sequence into a JUnit TestRule returned by TestSupport.signedIn(), and each class will declare it as a @Rule field. A rule is better than a shared base class because these are already Robolectric-run classes and a rule composes without forcing inheritance. The rule has to stop the server even when a test throws, just as @After did.

text and clickTab are generic view helpers, so they move into TestSupport. assertReusedRowShowsRefreshDate is specific to the headhunter customer lists, so it goes into a CustomerTests helper in the same package. Every static import then has to be repointed. The assertions inside the tests stay as they are. The existing tests passing unchanged is the check: each one should still get a fresh server and a signed-in session. I'll also confirm that no class still imports the removed IntendRecommendManagerTest helpers.